The location prompt that the NFL row opens does not work as it should. Its permission and network-location checks call the shared permission helper in a way that does not line up with how that helper is reached elsewhere in the same methods, and this affects onResume, the enable button and the permission callback. What is wanted is a prompt that behaves as intended. It should close with RESULT_OK once the coarse location permission is held and network location is on. Its button should ask for the permission first and, only once the permission is granted, open the location settings.

In onResume, onEnableLocation and onRequestPermissionsResult, the activity assigns PermissionUtils.INSTANCE to a local permissionUtils, and reassigns it between checks. It then ignores that local and calls isWifiConnected, isNetworkProviderEnabled and hasCoarseLocationPermission as static methods on the PermissionUtils class. The helper is reached through an INSTANCE field, so it is probably a singleton whose checks are instance members. If so, the static calls do not resolve. At best the local is dead and the code reads inconsistently. I still need to look at PermissionUtils to see whether any of these methods really are static.

There are two ways to fix this. I could make the helper's methods static inside PermissionUtils so the class-level calls work. That changes a shared utility and every other caller for the sake of one activity. The other way is to call each check through the permissionUtils local that the code already holds. That is the smaller change and it matches how the local was meant to be used, so I take it. I leave the repeated reassignment of the local as it is. It is redundant but does no harm. The result of isWifiConnected is still thrown away. Why it is called at all is unclear, and this fix does not deal with it.

The control flow itself stays the same. Per the comments, onResume finishes the activity once both conditions hold, and that check runs on every resume, so returning from the dialog or from settings is covered. A tap on the button handles only one missing condition: the permission first, then settings. onRequestPermissionsResult ignores requestCode and grantResults and decides from the current permission and provider state.

A Robolectric test should pin this flow down. With the permission granted and the network provider enabled, setup alone should finish the activity with RESULT_OK. With the provider off, a click should request only ACCESS_COARSE_LOCATION, and no settings screen should start. After the grant, the callback should leave the activity open. The next click should start ACTION_LOCATION_SOURCE_SETTINGS for a result. Once the provider is turned on, the callback should finish the activity with RESULT_OK.